Saving a customer signature can leave the screen stuck. If an upload fails, the save button stays disabled and the progress ring keeps spinning, so the user cannot retry without leaving the screen. An error reply from the server also leaves the button disabled. If the signature image can't be written, the app still tries to upload an empty path. The saved image is PNG, and it should be JPEG to match what the rest of the upload flow expects. After any failure the user should be able to tap save again. Nothing should be uploaded when the image wasn't saved.

Today `saveSignature` returns an empty string when the bitmap or storage step fails. Its own doc comment admits that `sendData` still puts that value into `file_paths` and goes on to upload. Both upload paths register an `onFailed` callback with an empty body: the form-checklists path and the customer-signature path. So a failed upload never calls `changeSubmitButtonState(true)`, never clears `isSaving`, and never dismisses the ring on `pb_save`/`btnSave`. In the response handling of `uploadCustomerSignatureImage`, the error case dismisses the ring and shows a dialog but leaves the button disabled. Only the null-response else branch turns it back on, as the inline comment says. The file-based save path also writes `Bitmap.CompressFormat.PNG`.

To stop on an empty path, I throw an `IOException` right after `saveSignature` returns "" rather than threading a result flag through. The call already sits inside a try block, so I still need to check that its catch re-enables the button, resets `isSaving` and dismisses the progress ring. Otherwise the early exit just trades one stuck state for another. I also need to confirm `IOException` is imported in this file.

Both empty `onFailed` bodies get the same three-step restore: re-enable the button, set `isSaving` to false, dismiss the ring. This mirrors what the existing failure branches do. The error case in the response switch gets `changeSubmitButtonState(true)`. The success case stays as it is, since the button is meant to stay disabled there to prevent a second parallel upload, which is what disabling it was for. Both the inline comment and the `saveSignature` doc comment need updating to match.

For the JPEG switch, the file name from `getFilename` probably already carries a JPEG extension, but I should confirm that. JPEG has no alpha channel, so if the signature bitmap has a transparent background it may not come out as intended. I need to check how `pictureBitmap` is created. The Q-and-later content Uri branch may encode separately and should be checked for the same format.

Tests should cover four things. An empty save result must trigger no upload and must leave the button enabled. Firing `onFailed` on either path must restore the button, `isSaving` and the ring. An error-type response must re-enable the button. A successful save must produce a JPEG file.